On an ecobee thermostat's screen in Auto mode, dragging the range bar does not get the new heat and cool holds to ecobee. Letting go of a thumb should send both set points, so users can set the auto range from the app.

When the range bar reports new thumbs, the listener turns maxValue and minValue into Fahrenheit with a hard cast to Float. The bar probably holds Integer values: whole Celsius degrees such as 20 and 30. If so, that cast throws a ClassCastException before any JSON is built, and nothing reaches ecobee. Casting to Integer instead would only move the problem if the bar were ever float-typed. Treating both values as Number and calling floatValue works for either type and keeps the conversion call unchanged. The conversion then still truncates to an int, as the existing comment describes for 22 C giving 71. The scaling to tenths and the request body stay the same. It is still worth checking whether other listeners cast the bar's values the same way.

The test should switch to Auto and wait until ecobee reports the "auto" mode and the bar is visible. It then moves the cool thumb to 30 and calls the bar's listener with both thumbs, the way the end of a touch would. It should check that ecobee receives a desiredCool of 860 (86 F) and that desiredHeat stays at 680, since the heat thumb at 20 C is 68 F.